The dialogs across the app make their window backgrounds transparent by passing a bare 0 to ColorDrawable, so the custom layout's own shape is all that shows. The literal works, but a reader has to know that 0 means fully transparent, and that is why some call sites carry explanatory comments. The intent should be readable at each call site without that knowledge. The transparent-background dialogs in this test dashboard fragment, and the matching ones in other screens and the async loaders, should express this consistently, with no change in how they look.

In this fragment, three methods build a dialog the same way: dialgueWithYesNoButton, dialogueForAdsOrSubscription and subscriptionMsg. Each calls ProgressDialog.show with empty strings, sets the window background to new ColorDrawable(0), then swaps in a custom layout with setContentView. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's drawn shape is visible. The behaviour is right. The problem is only that a magic number carries the meaning, and some other call sites need comments to say what colour 0 is.

I will replace the literal with Color.TRANSPARENT from android.graphics and import that class at the top of the file. Color.TRANSPARENT is defined as 0, so the rendered result is identical, and the change is purely about readability. I could add a shared helper that creates the transparent-background dialog, since the same three-line setup repeats everywhere. That is a bigger refactor, though, and it would touch the cancelable and content-view handling as well, which differ between call sites. The constant keeps the change mechanical and low-risk.

The same pattern appears in RecommandVideoFragment, ChapterTopicVideoFragment, DashboardFlashCardHomeFragment, AsyncSendImage and AsyncRequest, and each needs the import and the same substitution. Probably other files in the project use it too, so I should search for remaining ColorDrawable(0) occurrences. Since the value does not change, there is nothing new for a test to pin down beyond a visual check that these dialogs still show no default window frame behind the custom layout.